The keyboard's configuration still carries an "insert space after candidate pick" setting that has no effect. It is read from preferences and exposed through the Configuration interface. The only place the service consults it is an empty if-block when a text field starts. This dead option clutters the configuration API and implies behaviour the keyboard does not have. The configuration should stop tracking and exposing this unused setting, and keyboard behaviour should stay the same.

ConfigurationImpl keeps an mInsertSpaceAfterCandidatePick field. It loads the field from shared preferences using settings_key_insert_space_after_candidate_pick, with settings_default_insert_space_after_candidate_pick as the default, and returns it through getInsertSpaceAfterCandidatePick, which the Configuration interface declares. In KPlusInputMethodService the getter is called inside the TYPE_CLASS_TEXT branch, but the if-body is empty. Nothing depends on the value, so reading it is pure overhead and misleading.

One option is to make the flag do something by wiring it into candidate picking. That would be new behaviour that nobody has specified, and it is not what's being asked. Removing the field, its load line, the getter, the interface method and the empty if-block is the honest fix. I'll also tidy three small things in the service while I'm there. I'll rename the local sp3 to prefs in both language-setup spots, return super.onKeyDown directly, and drop the explicit Integer.valueOf boxing in the startup log.

Other implementations or mocks of Configuration would fail to compile once the interface method goes, so I need to check for those. The string and bool resources for the key and default, and any preference screen entry, probably still exist. Whether to delete them needs a look, because a visible checkbox with no backing would still confuse users. Any stored preference value stays harmless. A test should confirm that the configuration still loads the neighbouring settings, such as double-space-to-period and the fullscreen flags, correctly. It should also confirm that starting input on a text field still selects the same keyboard mode for each variation.